The HBDisconnectInteractor class, which watches the device connection and sends the user to the splash screen after an unexpected disconnect, calls its reactive streams and the activity's MVP delegate through terse single-letter methods such as b, c, k and f, and through a type named g.f_2. This makes the disconnect flow hard to read and easy to break. The class should be expressed against the RxJava API and the delegate's real lifecycle method names, with its behaviour left as it is, to match the neighbouring interactors.

The constructor subscribes to the device's connection-state stream. It keeps only the states that isUnexpectedDisconnect accepts, then flat-maps each one into handleConnectionState. That method logs the state, then waits on the ForegroundObserver's visibility stream until the first visibility that is foreground arrives. When the activity is not safe to disconnect and is not an UploadActivity, the activity is finished, its MVP delegate is destroyed, and the splash screen is started. At present all of this goes through unclear names: b, c and k on streams, k() on the activity and f() on its delegate.

Related classes are moving to rx.Observable, rx.subjects and rx.functions.Func1. HbJobHistoryInteractor, FirmwareUpgradeManager and DeleteFileOperationHandler use filter, flatMap, combineLatest and subscribeOn there. I use the same RxJava 1 names here: filter, flatMap and takeFirst, with rx.Observable as the return type of handleConnectionState. The activity calls become getMvpDelegate().onDestroy(). I keep the redundant pair of filter and takeFirst, since the comment notes that isForeground and isForegroundState apply the same test. Merging them would be a separate cleanup, and this pass should change names only.

The edge case to watch is whether takeFirst is the right mapping for k. It has to finish after the first foreground value, and it must not throw when the stream ends with no match, so I need to confirm that the old call matched that behaviour. Callers of deviceHelper.subscribe must accept rx.Observable, and that probably needs a look as well. A test should check that an unexpected disconnect while in the foreground finishes the activity and starts the splash screen exactly once. It should also check that nothing happens for an UploadActivity or when it is safe to disconnect.